In DownloadsFinishActivity, the options-menu setup stores the "remove completed downloads" menu item in a local variable named `menuId`. That name suggests an identifier rather than a MenuItem, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `onCreateOptionsMenu` calls the superclass, adds one entry with `menu.add` using `REMOVE_COMPLETED_DOWNLOADS_ID` and the `DownloadListActivity_RemoveCompletedDownloads` string, sets the `ic_menu_delete` icon on it, and returns true. The result is kept in a local called `menuId`, but it is a `MenuItem`, not an id, and the real id is the constant passed in. Someone reading the code could mistake the variable for that constant. I'll rename it to `removeItem` so the name matches its type and its purpose.

The variable is local to this method, so the rename touches only its declaration and the `setIcon` call. The menu group, id, order, title and icon stay exactly as they are, as does the return value, so the menu looks and behaves the same. I could drop the local and chain `setIcon` straight onto `menu.add`, but a clearly named local reads better and keeps the edit minimal. No new test is needed beyond checking that the menu still shows the remove entry with its delete icon.